When the bottom navigation bar is laid out with a wrap-content height, it does not come out at its normal default height of 50dp. It should measure to that default whenever its parent leaves the height open, so that screens using wrap_content show the bar at its intended size.

The bar already has a default height of 50dp. The symptom suggests that BottomNavigationBar's measurement probably takes its height from the incoming height spec. Under an UNSPECIFIED spec, which the test passes for the wrap_content bar, that size is 0 and carries no meaning. I still need to check exactly how onMeasure handles the height today. The fix I want is to treat the default as the desired height and resolve it against the spec. An EXACTLY height from the parent still wins. AT_MOST caps the default. UNSPECIFIED gets the full ScreenUtils2.dp2px(50). Forcing 50dp in every case would be wrong, because it would break layouts that give the bar a fixed height.

I also need to check whether cached bar settings can change the height. If they can, the resolved value should come from those settings rather than the bare constant. The test builds the bar from the application context with MATCH_PARENT by WRAP_CONTENT layout params. It measures with an exact width of 1080 and an UNSPECIFIED height, then asserts that the measured height equals ScreenUtils2.dp2px(50). That pins down the wrap-content case without depending on any parent layout.